The old-shell tests reach many screens by launching them straight from an intent, so they never check that a user can actually get there. Several visible details also go unchecked. Nothing asserts that the room tab's grid opens the room page, that an empty room's new-topic button opens the topic form, or that the studio's menu reaches the participant list. Start times on comments and topics, the room logo and the intro's invite card are not checked either. Please extend the O1, O10, O11, O12, O15, O20 and comment tests so they walk these real paths and check these details.

Right now o12 builds an Intent with liveId and an empty qrCode and launches MakeTopicActivity directly. o15 does the same with PersonCyActivity, passing liveId, liveLogo, liveRole and role by hand. Both tests pass even if the button that should lead there is broken, or if that button passes different extras. o1 only checks that the live tab shows the room name. o10, o11 and the comment test check that a title or text appears, never the times printed next to it. o20 only checks the sign-up path into the studio.

The gap is in the tests, not the app: they test screens, not journeys. I want each of these to go through the real entry point. o12 starts from MainActivity, clicks old_main_tab_room, runs the loop, then clicks tv_new_live_room_area and follows the started activity, asserting it is MakeTopicActivity before going on with the existing form checks. o15 launches StudioDetailActivity with only topicId, clicks btn_right, takes the latest popup window from the application shadow, clicks rl_yq in its content view, and asserts the followed activity is PersonCyActivity. Launching directly with fuller extras would be simpler, but it would leave exactly the navigation untested.

In o1 I also give the room a logo through v1/live/update with type "logo", pointing at a file on the fake server, so the live tab renders a room that has one. Then the test goes to the room tab and taps "直播间主页". It asserts that LiveDetailActivity opens carrying the right liveId. For o10 I add a click on tv_new_live_topic_area, expecting MakeTopicActivity.

The times are the delicate part. I don't want to pin an exact timestamp that depends on the clock or time zone, so I match the format with a regex. Comments should show yyyy-MM-dd HH:mm:ss. Topic rows on the room page and the channel page should show "开始时间 " followed by the same format. In o11 the second channel needs a topic before it can show one, so I create it with topicOf and attach it via v1/channel/topic-in. The channel detail list may not lay out the topic row at first, so I scroll rv_channel_detail to its last item and run the loop briefly before reading texts.

For o20 the invite card matters because it is generated from server data. The test clicks btn_share_topic and, in the latest dialog, clicks create_invitation_card. Then it follows to InviteCardActivity and reads its invite_card_url extra. The assertion is that the URL contains the topicId and that the fake server actually stores a non-empty object at the path after the base URL. That proves the image was uploaded, not just named. The sign-up click stays after this so the original studio check is kept.

What the tests should pin down is the activity class that opens from each real control, plus the key extra where it matters, such as liveId on the room page. They should also pin the date formats by pattern and the stored invite card bytes. Run-loop waits stay around the asynchronous calls, as in the rest of the file. No production code changes; if a new assertion fails, that points to a real app gap to look at separately.